The screen-content code for the board and project screens does not line up with the rest of the app. It reads a board's custom fields, looks up a project by id, looks up a route's title and picks the confirm-button content under names the shared state and navigation code do not use. As a result the screen does not build against the current model. The screen should read the same data the rest of the app uses, so that field chips and rows, project titles, route titles and the confirm dialog work again without any change to what the user sees.

This lambda drives several parts of the screen. It builds preset chips by checking each preset against the board's field list. It draws one "name · type" row per custom field. It renders a confirm button whose enabled flag follows sameName, and it builds the top-bar title from either a project or a route. The references it uses are board.customFields, FlowState.projects.get(id), FlowNavHostKt.routeTitles and WorkspaceScreenSingletons.confirmButtonContent, and they no longer match the model. In the new stats code, state.projects is treated as a List<Project>. Calling get with a String id on that list cannot be a lookup by id, so the title code needs the id-keyed map, which is probably projectById. The board's list is probably called fields, the title map screenTitles, and the shared confirm-button content lives in ScreenLambdas as lambdaEleven. I still need to check each of these against its declaration.

One option is to do what ListsScreenKt now does and add forwarding aliases under the old names. That suits composable functions that other callers reach by name. It is a poor fit for fields on FlowState or the board, though, because it would leave two names for one piece of state. So I will point this file at the real names and leave the model alone.

The behaviour around these reads has to stay as it is. With an empty field list, every preset still counts as missing and all seven chips appear, and no field rows are drawn. When the project is missing or its name is null, one branch shows "Project settings" and the other shows "Project". An unknown route still falls back to "Flow". The confirm button's third argument still follows sameName. Since only the lookups move, these paths stay as they are. I should still confirm that projectById is keyed by the same id type that is passed here. I should also confirm that lambdaEleven really is the confirm-button content and not some other lambda with the same signature.

Other files in the project probably use the old names too, so I will search for customFields, routeTitles and confirmButtonContent, and for projects.get, across the project. A test should pin down the title fallbacks: an unknown project id, a project with a null name, and an unmapped route. It should check that all seven chips show when there are no fields and that exactly one row is drawn per field. It should also check that the confirm button's enabled state toggles as the typed text starts and stops matching the name.